In the custom SurfaceView that runs the cat game, the field holding the `DrawRunning` game-logic object is called `thread`, while a separate field, `drawThread`, holds the real `Thread` that runs it. Anyone reading the start/stop loop, the click listeners or the touch handler easily confuses the two, and the naming suggests the view owns two threads. I want the field renamed so that its name matches what it holds. The view must behave exactly as before, and its public accessor must keep its current name so that callers elsewhere do not break.

The view keeps two closely related fields. `thread` holds a `DrawRunning`, which is built in the constructor from the holder, handler and context. It carries all the game state: score, `cat_type`, `houseNum`, `coinNum`, the sound calls and so on. `drawThread` holds the `java.lang.Thread` that `startLoop` creates by wrapping that `DrawRunning` and that `stopLoop` joins. So `startLoop` ends up reading `new Thread(thread)`, and the restart listener does `synchronized (thread)` next to `synchronized (getHolder())`. Both read as if a thread object were involved, when the first is really a Runnable-style game model and the second locks on that model.

The fix I want is a plain rename of the field to `drawRunning`, after its type. Every use has to follow: the intro, pause and restart click listeners; `onTouchEvent`'s jump, spin and rote branches, including the `AnimationDraw` built from `cat_y` and `piChuaiZiJump`; `runningCat()`'s `ninjaCat`; `restoreState`, `running` and `stopDrawing` in the loop methods; and `saveScore`'s read of `score`. Field names such as `pasueButtonState` and methods such as `PlayBgSound` belong to `DrawRunning` and stay as they are. Fixing their odd spelling or casing would reach into another class, which is beyond this change.

The code suggests an alternative: rename `drawThread` instead, or rename both. `drawThread` already has an accurate name, since it really is a thread, so leaving it alone keeps the change small. I also keep the public getter `getThread()` as it is, even though its name now disagrees with the field. Other classes, probably the hosting activity, likely call it, and renaming it would touch files outside this one. I'd still check the callers before deciding whether a later rename of the getter is worth it. Its body simply returns the renamed field.

There should be no change in meaning. The restart listener's inner `synchronized (drawRunning)` still locks the same object as before, so any locking on that instance inside `DrawRunning` still pairs up correctly. `DrawRunning.CAT_TYPE_*` constants are accessed through the class name, not the field, so they are unaffected. I need to make sure no local variable or parameter named `drawRunning` exists in any of these methods, because it would shadow the field. The anonymous listeners use the field directly, not through `SurfaceAnimationView.this`, so shadowing there would be silent. From what I can see they only refer to `done` via `SurfaceAnimationView.this`, so no clash is apparent, but I'll confirm with the compiler.

Outside this file, anything that reads the field by name would break. It is private, though, so only reflection could reach it, and that seems unlikely. Callers going through `getThread()` keep working. The comment in `onTouchEvent` about the spin branch mirroring `drawCatNew` stays accurate after the rename.

For verification, the main check is that the project compiles and that the game plays as before. Tapping the intro should start the loop with a running cat and background sound. Taps should cycle the cat from run to jump to the chugou state. Pause and resume should stop and restart the draw thread. The replay button should reset score and state. Finishing a run should save the score. If there is a test harness, one useful assertion is that `getThread()` returns the same instance the loop runs on and the listeners mutate. That pins down that the accessor and the renamed field still refer to one object.